The shared interstitial helper is very hard to work with because its public methods, one field and several parameters have names that say nothing about what they do. Examples are `cowboy`, `burner`, `overdose`, `jointly`, `suryashankar`, the field `lizard` and the parameters `latitude` and `medication`. Every caller and test has to guess at their meaning, and the class comments have to explain them. I want these names to describe their roles: loading settings, the daily counters, load-and-show versus preload, showing, and dropping ads. Behaviour and stored data must stay exactly the same.

Right now `alarm` holds two interstitial slots across AdMob, Facebook and Unity. `burner` loads an ad and shows it as soon as it loads: on AdMob it goes through `kandan`, while Facebook calls `show()` directly. `overdose` only preloads into `lizard`, `facebookInterstitialAlt` or harikanth/schematic, and that ad is displayed later through `jointly`. `updated` reports whether the preloaded ad is ready. `kandan` and `jointly` count a show, set `autoShow`, and either start `lever` for a countdown or call `suryashankar` straight away. `yachts` receives the activity result and calls `suryashankar` on RESULT_OK. `tyson` nulls the slots. `cowboy` reads settings, `traders` sets the network, `confusing` and `sorted` read daily counters, and `musheer` decides whether an ad is due.

The only problem is naming. None of these identifiers hints at its purpose, so the class Javadoc and the inline comments end up working as a translation table. The parameter `latitude` is really an ad unit id, and for Unity it is a "gameId#placementId" string. `medication` is a countdown length. Mapping each name to its role is simple:
- `cowboy` becomes `loadSettings`, `traders` becomes `setNetwork`, and `musheer` becomes `isDue`.
- `confusing` and `sorted` become `dailyShows` and `dailyClicks`.
- `burner` becomes `loadAndShow`, `overdose` becomes `preload`, and `updated` becomes `isPreloaded`.
- `kandan` becomes `showLoaded` and `jointly` becomes `showPreloaded`.
- `suryashankar` becomes `showAd`, `tyson` becomes `dropAds`, and `yachts` becomes `onCountdownResult`.
- `lizard` becomes `googleInterstitialAlt`, which matches the existing `facebookInterstitialAlt`.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every entry point, and the unclear ones would keep showing up in the comments. The callers are few and are all in this project: `collagen`, `fast` and the tests, plus probably whatever calls `overdose`, `jointly` and `tyson`, which I still need to check. Renaming them all at once is cleaner. The comments that point to other methods by name need the same update. That includes the class Javadoc, the note in the AdMob `onAdLoaded` that mentions `tyson`, the `preload` else-branch comment, the `showAd` Javadoc, and the `setNetwork` note about lower-casing.

The main risk is renaming too much. Anything that is persisted, or read by another component, has to keep its string:
- the "fiona" preferences file;
- the counter key prefixes "daycare", "batting" and "appetite";
- the "dyer", "kirsten" and "comedies" values;
- the intent extras that `lever` reads.

The parameter becomes `countdown`, but the extra must still be written as "medication". Otherwise `lever` would silently get no duration. The field names `tape`, `anaheim`, `harikanth` and `schematic` stay as they are. Tests read `alarm.anaheim` directly, and renaming those is a separate job.

`lizard` is public, and tests assert on `alarm.lizard.isLoaded()`. Those test references have to move to `googleInterstitialAlt` together with the production code. `fast.onActivityResult` calls `yachts`, so it must call `onCountdownResult` instead, and `collagen` probably does the same. The Unity split on "#" and the two-part check keep their exact logic; only the variable being split changes name.

For tests, I'll update the existing ones to the new names and leave their assertions untouched. That way they show behaviour is the same:
- `dailyShows` and `dailyClicks` still return 1 for "opening" and "all" after one show or click.
- `isDue` still gives the false/true/false/true/false sequence for offset 1, every 2, limit 1.
- The exit ad is loaded before the countdown and no longer loaded after it.
- `isPreloaded` is false while the opening ad is still loading.

If any of these fail, I've renamed a persisted key or an extra by mistake.